The Cast options provider still refers to the old names of two shared helpers: the holder class that caches the built CastOptions, and the logger whose resetAll is called when Cast set-up throws. Those helpers now go by CastConfig and MultiLogger, so this file no longer lines up with the rest of the project. The provider should use the current names. Its behaviour must stay as it is: options are built once per process and cached, set-up failures are only logged, and a default CastOptions is returned when nothing was cached.

Right now getCastOptions checks whether CastSettings.castOptions is null. If it is, the method tries a setup step and builds the options when that step succeeds. It stores them in CastSettings.castOptions before starting CastContext off the caller's thread, and a failing task is passed to com.applovin.exoplayer2.i.n_2 with kind 7, which logs a warning. Both catch blocks call AppLogHolder.logger.getClass() and then AppLogger.resetAll(). Finally the method returns the cached options, or a fresh CastOptions.Builder().a() if they are still null.

The only thing that needs to change is the naming. The cache holder becomes CastConfig and the logger becomes MultiLogger. I am renaming the references, not adding adapters or aliases around the old names, because a rename of shared types should have one spelling everywhere. Keeping the old names alive would leave two places that could each hold castOptions. The Javadoc mention of the cache and the three castOptions accesses all move to CastConfig, and the import and both resetAll calls move to MultiLogger. The control flow, the null checks, the fallback and the order of caching before CastContext creation all stay as they are.

I still need to check that CastConfig exposes a static castOptions field that other classes can read and write, and that MultiLogger.resetAll is static and takes no arguments. I also need to make sure no other caller still uses CastSettings or AppLogger. A test should confirm that repeated calls return the same cached instance, and that a missing cache still gives the default options.